The card list screen of the pay sheet still points at the old layout binding, resource package and view IDs. Those were renamed across the app, so this fragment no longer lines up with the rest of the code. It should use the current recycler-with-header layout binding, the app's R class and the renamed view-model API, so that it builds and shows the card list and header as before.

Right now CardsListFragment imports FragmentRecyclerHeaderBinding from the old databinding package and R from res. It wraps requireBinding.telnotiaCardsList in a CardsListView and passes requireBinding.telnotiaHeaderView to viewModel.bindHeader. Its view model factory gets a mainViewModel argument. Sibling fragments such as Confirm3DSFragment and AuthorizationFragment are moving to ru.mybox.app.R and to bindings under app.binding, with IDs like headerView, webView and progressBar. This fragment has to follow, or it references types and IDs that no longer match. The binding is now RecyclerHeaderBinding. I import it under the alias FragmentRecyclerHeaderBinding so the body doesn't have to change. The list view becomes recyclerView and the header becomes headerView.

The view model side changes too. The factory parameter is now parentViewModel and the header method is updateHeader, so I rename both call sites. I should check that CardsListViewModel really exposes those names. The new CardsListView takes a RecyclerView and sets up its own layout manager and adapter, so passing the binding's recyclerView fits. The order in onViewCreated stays the same: the wrapper is built before the selectedIndex observer triggers bindCardsList, because requireCardsListView throws otherwise. A test should open the fragment, check that the list fills from selectedIndex changes, and check that the header is bound.